Every call to the shared network helper, `AllVariables.volleynetworkCall.getVolleyResponse`, passes the HTTP method as a bare integer: 0 for a GET, 1 for a POST. Whoever reads one of these calls has to remember what each number means, and a wrong number goes unnoticed. This affects the moderator PM transfer screen, the moderator roles adapter, the activity feeds and notification settings, among others. Each call should state its HTTP method by name, so the intent is obvious and reviewers can check it against the endpoint. Requests should behave exactly as they do today.

In ModeratorPmTransfer every request goes through `getVolleyResponse` with a literal integer as the second argument. The status check on `/jsonuser/userStatusForModerator.html` passes 0 and puts its query string in the URL with a null parameter map. The two calls to `/jsonuser/addRemoveModerator.html` pass 1 with an `hMap` body. The load of `/jsonuser/getFollowingUsers.html` passes 1 with `params`. The numbers only mean something if you know Volley's conventions. Nothing stops someone from pairing a parameter map with 0, or a query-string URL with 1.

Volley already names these values as constants on `com.android.volley.Request.Method`: GET is 0 and POST is 1. So I can use `Request.Method.GET` and `Request.Method.POST` in place of the literals and import `com.android.volley.Request`. Because the values are identical, what goes over the wire does not change. I could define my own constants or an enum in the utils package, but that adds a second vocabulary on top of Volley's. An enum would also mean changing the `getVolleyResponse` signature and every caller at once. Volley's own names are already what the helper ultimately hands to Volley, probably, so they are the least surprising choice.

I keep each call's current method, with no reclassification. The mapping follows the arguments: calls with a null map and a query-string URL become GET, and calls carrying a map become POST. This holds even where a GET might look more natural, such as fetching following users. Changing a method here would change how the server sees the request, which is out of scope. The same swap applies to ModeratorRolesAdapter, ActivityAsk, ActivitySay, ActivityImportantUpdate and Notifications. It also applies to the remaining callers elsewhere in the project. A search for `getVolleyResponse(` followed by a literal digit should come back empty when I'm done. I still need to confirm that the helper's method parameter is an int that it passes straight into a Volley `Request`, so the constants line up.

There is little to test beyond confirming nothing moved. A useful check is a test against the helper, or a fake request queue, that asserts the status lookup is sent as GET and the addRemoveModerator and getFollowingUsers calls as POST, with the same URLs and parameters as before. A compile of every touched file catches a missing import.